When a PAG pendant animation starts, its view is sometimes not attached to the container, so nothing shows. Clearing the views that sit before the PAG view on frame 2 also leaves every other stale child behind. The pendant should show reliably and the old views should all be cleared.

The animator listener only handles onAnimationEnd, and for pendantType 1 that removes pagView. If the animator starts again, or the view was detached some other way, pagView probably has no parent when the animation begins and nothing renders. I'll override onAnimationStart: when container is non-null and pagView.getParent() is null, set pagView to INVISIBLE and add it to the container. Adding it invisible lets the existing show logic reveal it at the right moment instead of flashing a stale frame. The parent check keeps a view that is already attached from being added twice, which would throw.

In the frame == 2 path, the loop walks the container's children with i++ and breaks at pagView. The body probably removes each earlier child. Removing index i shifts the next child into i, so the increment skips it. I'll drop the increment and keep reading index 0 until pagView is reached. That only terminates if every pass through the body either removes a child or breaks, so I need to check that the body always removes at i. A test should cover three or more children ahead of pagView and confirm all are gone, and also check that restarting a type-1 animation re-attaches the view.